The image resizer leaks file handles. The input stream it decodes from stays open after decoding, and the output stream the resized bitmap is compressed into is never closed. Resizing many images can exhaust descriptors, and the written file may not be fully flushed before its EXIF data is rewritten. Both streams should be closed once they are used.

Right now `BitmapFactory.decodeStream(is, null, options2)` reads from `is` and the method moves on without closing it. On the write side, `resizedBitmap.compress` gets an anonymous `new FileOutputStream(outPath)` that nothing ever closes. So every resize holds two descriptors until garbage collection happens to finalize them. There is a second problem too. `new ExifInterface(outPath)` then reads the file just written, as the existing comment notes, so the bytes should be on disk and the stream released first.

I'll close `is` right after decoding and before the null-bitmap check. That way a failed decode also releases it. For output, I'll hold the `FileOutputStream` in a local so I can close it after `compress` and before `ExifInterface` opens the file. A try-with-resources or finally block would also cover exceptions thrown mid-compress, and that is probably still worth a look. Here I'm keeping it to explicit closes inside the existing try. A test should resize a batch of images and check that open descriptors don't grow. It should also check that the output's EXIF copy succeeds on a complete file.